The downloader and delete code give one value several misleading names. The value is the device id, obtained through AppConfig.getDeviceId. DownloaderService calls it savePath. QuestionsBankDownloader calls it subjectId, and DeleteQuestionsTask and DownloadFragment call it userId, even though every one of them hands it to the same DAO and sync-helper lookups. There are also local names such as dowload, Bout, dirThatContainZip, qb/qbq, arg0/arg3 and array. Together these make the download and delete path hard to follow. I want consistent, descriptive names across these classes, with no change in behaviour.

Right now the service fills its savePath field in onCreate from AppConfig.getDeviceId. It then passes that value into QuestionsBankDownloader, which stores it as subjectId and later uses it only in DaoProvider.getInstance().getSyncHelper(...).importArticles. On the delete side, DownloadFragment.onRefresh reads the same device id. A comment there says it is passed "as the user id". DeleteQuestionsTask keeps it as userId and hands it to saveQuestions. So one string has three names, and none of them says that it keys the sync helper and the bank DAO. A reader is easily misled into thinking savePath is a filesystem path or that subjectId identifies a subject.

I'm going to call it rootTitle everywhere it travels. That covers the field and the onCreate assignment in DownloaderService, the downloader's constructor parameter and field, the getSyncHelper call, and DeleteQuestionsTask's field and constructor parameter. The local variable in onRefresh gets the same name, and its comment changes to say the device id is passed as the root title. Another option would be to call it deviceId, since that is where the value comes from. But the DAO and sync-helper consumers care about its role, not its source. Naming it for the role keeps every caller consistent if the source ever changes. The value is not transformed anywhere in between, so renaming at each hop changes nothing about what is stored or looked up.

While I'm in these files I'll clean up the other unclear locals. In the download loop, dowload becomes downloaded. The progress calculation stays the same: it casts to float, divides by total, multiplies by 100 and adds 1. In extractZip, dirThatContainZip becomes targetDir, because it is the extraction destination. I need to update both the canonical-path prefix and the new File(...) construction so the entry check still compares against the same directory. Bout becomes bufferedOut. The loop variables qb and qbq become bank. Also, onBind's arg0 becomes intent, onStartCommand's array becomes list, onItemClick's parameters become parent/position/id, and onResultState's parameters become hasData, titleId and descriptionId. Renaming parameters of overridden methods doesn't affect dispatch, though other implementations of onResultState may deserve a look for consistency.

The edge cases are about not changing behaviour by accident. The list null check in onStartCommand must keep assigning downloadList from the same extra. The zip check must still skip directories and entries whose canonical path falls outside targetPath. The continue-study comparison must still use the bank id. Because these are pure renames inside private fields, locals and parameters, nothing outside these classes should need edits. The constructors' positional signatures keep the same types, so existing call sites still compile.

A test should pin down that QuestionsBankDownloader passes the constructor's second argument to getSyncHelper unchanged, and that DeleteQuestionsTask forwards its string to saveQuestions. It should also check that extractZip still writes entries under the given directory and ignores entries that resolve outside it. A progress check on a known total would confirm the computed percentages are unchanged.